The JNI proxy getters in IUMLTypeUsageProxy, and in many sibling proxy classes, put the native result into a local variable and then immediately return that variable. This adds noise across a large family of wrappers. The getters should return the native result directly, with behaviour exactly unchanged.

Today getDefaultValueExpression and getTypeExpression each declare a String such as ppDefaultValueExpression, assign it the result of the matching IUMLTypeUsageJNI call on native_object, and return it. The variable does nothing. It isn't checked for null, mapped or logged, so it is only boilerplate. The same pattern appears in many proxy getters: IUMLTextProxy, IUMLURLProxy, IUMLExpressionProxy, the Generalization int getter, the View boolean getter, and others. I'm cleaning them up in one pass so the wrappers read the same way.

I'm only collapsing each getter into a direct return of the JNI call. I'm not adding helpers or changing signatures. The declared IOException still propagates, and whatever the native side returns, whether null or empty, still goes straight to the caller. The setters stay as they are. Existing comments saying the string is returned unchanged remain true. A test only needs to confirm that each getter still returns what the JNI stub gives back, including null.